Several local variables in SelectCoinActivity have names that hide what they hold. The two image buttons are called button1 and button2, so you cannot tell which is the test-coin button and which is the flip-coin button. In the support-email code, the package name is stored in a variable called uri and the version string in one called app. This makes the code harder to read and easier to get wrong when someone edits it. The wanted outcome is descriptive names only. Behavior, the button wiring and the text of the feedback email must stay the same.

Right now the activity looks up R.id.test_coin_button into a local named button1, and its click calls showMainActivity(). It looks up R.id.flip_coin_button into button2, and its click calls flipCoin(). The numbers in those names say nothing. Whoever reads the listener setup has to check the resource id to know which button is which. The email method is worse, because the names mislead. uri holds this.getPackageName(), which is not a URI. app holds versionName from getPackageInfo, which is not an app. Both are then joined into the EXTRA_TEXT body.

I'll rename these to testCoinButton and flipCoinButton, matching the layout ids they come from. uri becomes packageName and app becomes version. This fits the other cleanups going in with it: NN becomes bitCount in bit_reverse, two of the DrawView error accumulators get names that say what they measure, and a comment typo in SpinAdapter is fixed. I could pull the listeners into named methods or fields, but that changes structure for no benefit. Plain renames keep the change easy to review.

The risk is small but specific. Every use of each renamed local has to be updated. For the email method that means both the getPackageInfo(packageName, 0) call and the concatenation in EXTRA_TEXT. I also need to check that the name packageName does not shadow or clash with anything else in that method. The string literals, the order of the parts and the separators must stay exactly as they are, so the support email body comes out byte-for-byte the same. There is no new logic to test. A compile plus a manual check is enough: the test-coin button still opens the main activity, the flip button still flips, and the feedback email still starts with the package name followed by the version.